The follow feed fragment does not read as the Android API it uses. It calls single-letter methods whose meaning is unclear: e() and l() for the host activity or context, v() for resources, recyclerView.a(...) to attach a scroll listener, layoutManager.e()/j()/G() for scroll positions, adapter.c() to refresh the list, and an overridden j(boolean) for the visibility callback. These names make the code hard to follow and risk not matching the Fragment, RecyclerView and LayoutManager classes it extends and calls. The fragment should use the standard framework calls, with its behaviour unchanged.

Right now FollowFragment gets its host activity through e() and a context through l(), and reads string resources through v(). It attaches both infinite-scroll listeners with recyclerView.a(...), reads firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.e(), j() and G(), and refreshes the list with adapter.c() after the followed-statuses load, before the first page, and after each page arrives. The page-visibility hook is an @Override of j(boolean) that calls super.j. None of these names says what it does, and the class extends Fragment and uses RecyclerView and LinearLayoutManager. So every one of them has to line up with a real method on those types, or the file will not compile or will behave oddly.

Each call maps to one standard method. Judging by use, e() is getActivity(): it is passed to LinearLayoutManager and the adapter, cast to MainActivity, and finished. l() is only used as an Intent context, so getContext() fits. v().getString(R.string...) is getResources().getString. recyclerView.a(listener) is addOnScrollListener. The three layout manager reads, used in the test firstVisibleItem + visibleItemCount >= totalItemCount, are findFirstVisibleItemPosition(), getChildCount() and getItemCount(). adapter.c() is notifyDataSetChanged(). The override that takes isVisibleToUser and drives the "load once when first visible" logic is setUserVisibleHint. It is better to map these one for one than to rework the fragment, for example by dropping the duplicate scroll listener in setupListeners or moving off the deprecated visibility hint. Those would change behaviour, and what I want here is the same behaviour with readable names.

Some things I leave alone. The b.g.a.a.c_2.g_2 dialog builder and its a(...) calls are an unclear type whose real API I can't confirm from this file, so I keep them as they are. The Preferences calls, the LOGGED and SUBSCRIBED checks, the ad interval parsing and the paging counters stay the same too. The comment describing the MainActivity cast should name getActivity() instead of e().

Edge cases. getActivity() returns null once the fragment is detached, just as the host lookup could before. So the NullPointerException catch in checkLogin still catches the same failures. The same goes for the MainActivity cast in the login click handler: if the host is not MainActivity it still throws ClassCastException, as the comment says. Changing the override to setUserVisibleHint matters most. With @Override in place, a wrong name fails at compile time, so the compiler confirms the mapping. Putting getContext() in place of l() in the catch path should give the same context that the Intent used before.

The sibling fragments use the same pattern: HomeFragment, PopularFragment and SearchFragment, where ApiClient.getClient().a(...) becomes create(...). They should be changed the same way so the fragments stay consistent. PopularFragment and SearchFragment also import Preferences from a storage package instead of preferences. This file's import probably needs a look to confirm it points at the right package.

A test should check that the project compiles with every override resolved. Scrolling down to the last row should request the next page only while canLoadMore is true, and should not send duplicate requests. The first setUserVisibleHint(true) should reset page to 0 and load, and later visibility changes should keep the loaded list. The list should redraw after each successful response. With LOGGED not set to TRUE, the login button should still open LoginActivity through MainActivity.